The user-facing message and log-tag strings in SenhaUsuarioActivity are typed out by hand at each call site. This covers the "STI3_ERRO" log tag, the "STi3 - Erro" dialog title, the error texts for the open-table check and the system-file check, and the "Senha Inválida!" alert. Other activities repeat the same titles and tags with small wording differences. Retitling the app or rewording a message means editing every file. This screen should pull its titles, texts and tags from the shared definitions the rest of the app is moving to, with no visible behaviour change.

SenhaUsuarioActivity hard-codes three kinds of text. The Log.e calls in both catch blocks use the literal tag "STI3_ERRO". Mensagem.exibirMensagem gets the title "STi3 - Erro" plus one of two texts: "Erro ao verificar mesa com pedido em aberto" in the inner catch and "Falha ao verificar arquivos de sistema" in the outer one. The invalid-PIN AlertDialog uses "Senha Inválida!". The same titles and tags appear as literals in ConfirmaPedidoActivity, AcompanhamentoActivity, ConfigActivity and GrupoPesquisaAdapter, so the problem is duplication across the app, not one screen.

Mensagem already holds tratarErro and exibirMensagem, so it is the natural home for user-visible titles and messages: TITULO_ERRO, ERRO_VERIFICAR_MESA, ERRO_VERIFICAR_ARQUIVOS and AVISO_SENHA_INVALIDA. Log tags are not user text, so they belong in a separate util class, Constante, as TAG_ERRO. The other files use that class the same way, and ConfigActivity also takes its file name from it. A single strings file per screen, or Android string resources, would also work. But the callers pass plain Strings into Mensagem with a Context, and the other files follow the constant-class approach, so I'll match them for consistency. This file needs a new import for Constante; Mensagem is already imported.

The control flow must not change. senhaDigitada is still cleared before the dialog, the dialog stays non-cancelable, and the comment about dropping an unchecked PIN still applies. The constants' values should probably equal the current literals, which I need to check in Mensagem and Constante. A small test can assert those values, so the dialog titles, messages and logcat tags people already recognise stay exactly the same.